The sign-up details view model factory, like several other view model factories in the app, implements an interface named `c` and takes its dependencies as `a<T>` types. Both names are unclear, so readers cannot tell that these are ordinary injection factories and providers. The factories should use the standard Dagger factory interface and `javax.inject` providers, the same way across all of them, so the dependency wiring is readable and works with normal Dagger tooling. Each `get()` call should still build a new view model from five dependencies, as it does now.

`SignUpDetailsViewModel_Factory` currently implements `com.zenvevel.eb.c`. It keeps five fields typed `com.zenvevel.gb.a<…>`: the status, save and validate use cases, the `ViewEventNavigationMapper` router, and a `CompletableJob` used as the dispatcher. It takes the same five as constructor parameters and assigns them one for one. Nothing in the class says what `c` or `a` mean. From how they are used, `c` acts as a factory contract and `a<T>` as a provider that hands out one value per call. I want these to be `dagger.internal.Factory` and `javax.inject.Provider<T>`. The same swap is needed in `SignUpViewModelFactory`, `SearchModelListViewModelFactory`, `BrowseViewModel_Factory` and `LogInViewModelFactory`, so all factories read alike.

I am swapping the types rather than wrapping or adapting the existing `a`/`c` types. An adapter layer would keep the unclear names alive and add indirection. The change here only touches the imports, the `implements` clause, the five field types and the constructor parameter types. The field names, the constructor's assignments and the class doc comment stay as they are. I keep `Factory` raw, as `c` was used raw, so I don't bring in generic changes. `get()` probably calls `get()` on each provider. `Provider` has the same method, so that body should compile unchanged, but I still need to check it.

Any code that builds these factories, probably a generated component or module, currently passes `a` instances. Every such call site needs checking so it passes `Provider`s. Other factories not touched here may still use `a`/`c` and should be converted too. A test should build the factory with simple `Provider` stubs and check two things: each `get()` returns a new view model, and each call pulls fresh values from the providers.